When a PL/I program reads past the end of its input with GET EDIT and an F(w) format, it gets a CONVERSION condition where ENDFILE(SYSIN) belongs. GET LIST already raises ENDFILE here. GET EDIT should do the same, so that the usual ON ENDFILE(SYSIN) read loops end cleanly.

In the generated code for F(w) input, a NullPointerException from reading the field, which is what happens when no w characters are left, always leads to CONVERSION with ENDOFLINE. It makes no difference whether the source is a string or a file, or whether the file has simply run out. So a loop such as DO WHILE(MORE) ... GET EDIT(N)(F(4)) never sees ENDFILE. In GenerationF, in that catch branch, I will check whether the input is a file, meaning PutGetString is null. If it is, I ask the scanner whether any non-whitespace token remains. If none does, I raise ENDFILE on the file's DD name. Otherwise it falls through to the existing CONVERSION call. GET STRING keeps its current behaviour, since running out of characters in a string is not an end of file.

Whitespace-only leftovers, such as the trailing newline, have to count as end of file, and that is why I use a whitespace delimiter. The test feeds three F(4) fields through System.in followed by a newline, and sums them in an ON ENDFILE loop. The sum should be 6, and the procedure should compile with no javac errors.